The Robolectric tests that wait for background work (banner downloads, filter lists, account calls, ad SDK callbacks) give up after a fixed number of polls, and each test picks its own count. On a slow or busy machine these waits run out early and the tests fail even though nothing is broken. The tests should share one wait limit based on real elapsed time.

In CameraLaunchPopupTest, each wait is a loop that runs while a counter is below 200 or 100 and the awaited state is not reached yet. Each pass sleeps 50 ms and idles the main looper. The real time this allows is not fixed: it depends on how long each pass takes, and the limits differ from test to test (200, 100, 50 elsewhere). A busy machine can use up the iterations early. The same pattern appears in the banner, ad, account, studio and iPhone-mode tests, so I want one fix that serves all of them.

I'll use a small shared helper, Deadline. A loop starts one with Deadline.start() and keeps polling while running() is true and the condition still fails. The sleep and idle steps in each loop body stay as they are, so the behaviour under Robolectric's clock does not change. Only the exit rule changes. The assertions after each loop still report a real failure. Raising every counter instead would keep the limits scattered and still tied to how fast each pass runs. The helper's own test should check that running() stays true until its time budget is used and then turns false, and that a loop still exits at once when its condition is met.